The activity class is hard to read and easy to break because it is full of bare numbers and ad-hoc strings. Game states appear as 1, 2, 3, 4, 6 and 8, the endless level is 30, the network types are 0 and 1, and the challenge-progress storage key is a literal repeated in two places. The static instance field also has a name left over from an older car-race game. I want the code to say what each value means, using the same named values as the rest of the game. Behaviour must not change, and existing saved progress must still load.

Today the activity compares `MafiaDriverRevengeCanvas.getInstance().getGamestate()` against raw integers. On back press it leaves states 2 and 3 alone and sends them to the exit confirmation. Otherwise it moves 4 to 3 and swaps 6 and 8. `saveRMS` skips saving the current level when it is 30, and saves 14 when it is 31. The challenge count is read and written under the literal "mafiadriverrevengechallange". The connectivity check asks for network types 0 and 1. Nothing here is wrong, but a reader cannot tell what state 4 or level 30 is without hunting through other classes. Someone editing one literal has no way to know the others must match.

The other classes in this same cleanup already use names from `Constants` for these states: `STATE_SPLASH_SCREEN`, `STATE_MAIN_MENU`, `STATE_CHALLENGES_MENU`, `STATE_GAME_Play`, `STATE_PAUSE`, `STATE_LANGMENU`. I use those same names here rather than adding local constants to the activity. The canvas, engine and sound manager should all read from one table, so a state can never mean two things in two files. The mapping must match what the existing comments describe: 2 is the splash screen, 3 the main menu, 4 the challenges menu, 6 gameplay, 8 pause and 1 the language menu. Level 30 becomes `Constants.ENDLESS_LEVEL_NO`, which matches the engine's note that level 30 is endless mode. For networks, I use the platform's own `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` instead of inventing names for 0 and 1.

The storage key needs the most care. It moves to a shared `ChallengesMenu.MAFIA_RMS_CHALLANGE`, so the load and save paths, and any menu code that touches it, stop repeating the string. That constant's value must stay exactly "mafiadriverrevengechallange", misspelling included. If it changes, every installed player's unlocked challenges silently reset. The other keys, such as "LEVELWISE_STARCOUNT" and the help flags, stay as literals for now, and so does the 31-to-14 special case in `saveRMS`, whose meaning I have not pinned down. I also rename `carRaceMidlet` to `midletInstance`. It is private, and every reader goes through `getMidletInstance()`, so the rename stays inside this class.

One oddity needs a note. In the back-press handler, the else branch is reached only for states 2 and 3, yet it checks for the language-menu state before calling `notifyDestroyed`. I keep that comparison as it is, only named. Whether it is ever reachable deserves a separate look, because changing it would change exit behaviour, and that is outside a pure readability pass.

Everything depends on the constant values equalling the old literals. If `STATE_PAUSE` were not 8, or `ENDLESS_LEVEL_NO` not 30, back handling or saving would quietly break. I check each definition in `Constants` before relying on it. I also check that the new import of `ChallengesMenu` brings in no circular static initialisation that could run before storage is ready.

A test should pin down behaviour rather than names. Back from the challenges menu goes to the main menu, and back toggles between gameplay and pause. The endless level's number is not written to storage, and level 31 still saves as 14. Challenge progress saved under the old key string loads back into `GallaryScreen.MAX_UNLOCAKED_CHALLANGES`. A simple assertion that each constant equals its former literal would catch a wrong value.